The verification-email navigator and many other observer classes implement an unclear interface, d0.p.i0_2, with a callback named a. That makes it hard to see that they are ordinary lifecycle observers. They should use the standard androidx.lifecycle Observer contract with onChanged, so the code reads clearly and is easier to maintain.

VerifyAccountEmailSentNavigator currently implements i0_2 from d0.p and receives each value through a method called a(Object). The body opens the verification-email-sent screen over VerifyAccountActivity. The class is clearly acting as a LiveData observer, but nothing in its type or method name says so. I am switching it to androidx.lifecycle.Observer and renaming the callback to onChanged. I am not wrapping i0_2 or adding an adapter, because that would keep two parallel contracts. The body stays as it is.

This is a project-wide move. DeepLinkObserver, the perks and restaurant observers, SaveStateObserver, GuestSelectionEnabledObserver and others get the same treatment. Some of them refer to d0.p.i0_2 by its fully qualified name and need a new import. Wherever these objects are registered, the call sites probably still need a look to confirm they accept Observer. Any remaining i0_2 implementors would not break the build. A test should check that delivering a value through onChanged still starts VerificationEmailSentActivity.